Answering a question correctly should take only that question's id out of the locally stored wrong-answer list. The test for this only covers a list holding a single id, so it would not catch removal that also damages other ids containing the same digits, such as 11 when 1 is removed. The test should cover this case so that unrelated wrong answers are not lost.

The wrong-answer ids are kept in SpUtil under SP as a comma-terminated string. The existing test starts from an empty value. It then expects "1," after a wrong answer to question 1 and "," after a correct one, which suggests that removal deletes the id and leaves its separator behind. None of these steps has a neighbouring id that shares digits. If removal is a plain substring replace of the id, probably the case, then a stored "11," would lose characters too, and the test would still pass.

I'll seed the preference with "11," before the first click. The assertions then follow from the same append and remove behaviour with the prefix kept. The wrong answer gives "11,1,", the correct answer gives "11,,", and answering question 2 gives "11,,2,". The stray empty segment is kept on purpose, since the current assertions already accept it. The point is that "11" must survive intact. If the production removal does match on substrings, it has to match whole comma-separated tokens for this test to pass. That code still needs a look.